The empty-state bridge view no longer builds against the reworked design-system module. The mapper helpers for turning XML attribute indices into pictograms and button statuses are no longer reached through a `UiMappers` object. The empty-state composable also now names its parameter `model` instead of `state`. This view should compile again and keep rendering exactly as before, both from XML attributes and from its show methods.

Right now `Content()` passes the remembered value to `EmptyStateOrganism` through a `state =` argument. The attribute parsing in `getProps` calls `UiMappers.pictosForEnumId` and `UiMappers.toMoleculeStatus`. The design-system package now exposes those two mappers as top-level functions in `unnamed`. The organism's parameter is now `model`, which matches the model-oriented naming the other bridge views use, such as `updateModel` on `ComposeBridgeView`. So the qualified calls and the named argument no longer resolve.

I'll import `pictosForEnumId` and `toMoleculeStatus` directly, call them unqualified, and rename the argument. I won't add a local wrapper object, because that would only duplicate what the package already provides. Behaviour has to stay the same in three ways. A missing picto attribute still reaches the mapper as -1, and a null picto still leaves the whole state null. A missing or unknown button status still falls back to `ViewState.ACTIVE`. A null state still draws nothing. Other callers of `UiMappers` probably need the same migration, so that is worth searching for. A test should inflate the view with and without the picto and status attributes and check that it is blank without a picto and that the button defaults to active.